The enum serializer for SMS message detail status is exposed under the property name `serializers`, and the subscriber status companion does the same. Callers expect the conventional singular `serializer`, so these companions are inconsistent and awkward to use. Both should expose the property as `serializer`.

SmsMessageDetailStatusCompanion has a getter property named `serializers`. It builds a KSerializer for SmsMessageDetail.Status through createAnnotatedEnumSerializer, using the lowercase wire names "pending", "queued", "sent", "delivered", "failed" and five null annotation entries. The plural name is odd because the property returns a single serializer. It also breaks from the usual kotlinx convention of calling the accessor `serializer`. SubscriberStatusCompanion has the same misnaming, so I'm renaming both together and keeping them aligned.

I'm only changing the name. The serial name string, the wire names and the annotation arrays stay as they are, so the encoded form does not change. I could keep a deprecated `serializers` alias, but these objects are internal, so I'd rather update the callers directly. That still needs a project-wide search for any reference to `serializers`, since those will stop compiling. A test should check that `serializer` round-trips each Status value through its lowercase wire name.